The passcode confirmation screen calls the StartApp ad SDK through short, unclear method names (`StartAppAd.z()`, `i()`, and listener callbacks named `a` and `b`). These do not match the SDK's documented public API, so the screen probably does not build against the SDK in use. If it did build, its ad callbacks might never fire.

The screen should use the SDK's real entry points for:
- suppressing the splash,
- showing a loaded ad,
- handling load success and failure,
- handling video completion.

Interstitial and rewarded ads should then show as intended, and the splash and reward counters should advance only when an ad actually loads.

Right now this activity already calls `StartAppSDK.init` and `startAppAd.loadAd`, so those match the SDK. The rest does not. Splash suppression goes through `StartAppAd.z()`, both in `onCreate` and in the non-reset branch of the splash counter. Showing a loaded ad goes through `i()`. The anonymous `AdEventListener` overrides methods called `a` and `b`, and the `VideoListener` overrides `a()`. With `@Override` on those, the code probably fails to compile if the listener interfaces declare the documented callbacks. Even without that, an override under the wrong name would never be called by the SDK.

The fix I want is to call the SDK by its documented names: `disableSplash()`, `showAd()`, `onReceiveAd`, `onFailedToReceiveAd` and `onVideoCompleted`. I am not adding a wrapper or an adapter class. The activity already talks to `StartAppAd` directly, and the other confirm activities need the identical rename, so a shared layer would only add indirection. The logic must stay exactly as it is:
- In the regular ad path, the ad is shown and the reward and MitSplash counters are incremented inside the success callback.
- The failure callback stays empty, so a failed load leaves the counters untouched, as the existing comment says.
- In the rewarded path, the reward counter is reset to 0 only on receive.
- The video-completed handler stays empty.

The same rename has to happen in the polygon, round and button-pattern confirm activities. Some of those also need their imports and `StartAppSDK.init` corrected. Other callers still need a look for leftover short names.

A test should check that the project compiles against the SDK. It should also check three behaviours: a successful load shows the ad and increments the counters, a failed load leaves both counters unchanged, and reaching `splashLimit` resets the splash counter without calling `disableSplash`.